The text builder's method for writing a single raw control character is named `append2`, and the name says nothing about what it does. It is used across the UI code: scenes, battle info, the board renderer, action menus and the builder itself. It should be called `append`, so that markup-building call chains read clearly and new code can find and use it naturally.

Across the codebase, TextBuilder callers write markup codes such as '\u250e' followed by appendWide for a colour, '\u2511' and '\u2510' to close, and spacing characters like '\u2002', all through append2. The behaviour is fine, but the "2" suffix is unclear, and the name sits oddly beside appendText, appendChar, appendInt and appendWide. I am renaming the method to append and updating every call site. That covers the about scene's library and version lines, PlayerAccountScene's unverified-email marker, BattleInfoBuilder, the BoardRenderer attack and defense labels, ActionMenuScene's boxed buttons and price row, and TextBuilder's own helpers such as openBlock, styled and wrapLine. Other files probably call it too, and I need to search for all of them.

I need to check that TextBuilder has no existing append overload that would resolve differently for a char argument. A leftover append2 call would fail to compile, so the compiler catches any site I miss. The output must stay byte-identical. A test should build a coloured string, for example the about scene's LibGDX line, and assert the exact characters produced.